The test Javadoc comments in DetailTapsTest, and in many other test classes, open with issue-tracker references such as "Issue 60 item 6:" or "Issue 85:". These numbers mean nothing to someone reading the test. They also age badly. Each comment should describe only the behaviour its test pins down, with the issue labels stripped.

In DetailTapsTest three test methods carry Javadoc that opens with a tracker label before the real description: pansDetailShowsItsShopWhichOpens, teaAddedThroughThePickerLeavesTheDetailToTouch and pickerClosedLeavesTheDetailToTouch. The labels are "Issue 60 item 6", "Issue 61 item 3" and "Issue 65 item 5". The text after each colon already says what the test checks, such as the shop block opening the shop or 分享 answering after the picker's × closes it. The label adds nothing a reader can act on.

I drop the label, capitalise the first word that remains, and leave every other word alone. Rewording the descriptions would risk drifting from what the assertions check. The same cleanup has to go through the other test classes with the same habit, in class-level and method-level comments alike. Some comments name several items in one sentence, such as "issue 57 item 1" in the middle of a line or "(item 3)" in parentheses. Those parts go too, and the sentence must still read as one statement. Only comments change, so no test behaviour moves. The check is that everything still compiles and every test passes unchanged.